The library payment screen crashes or misbehaves in several everyday situations. Typing a decimal amount such as 12.5, or a lone ".", into the amount field throws while the pay button colour updates, and tapping pay does the same. When fetching payment channels fails, or the reply cannot be parsed, the loading dialog just vanishes and the user gets no message. If the server offers no usable Alipay or WeChat channel, payment proceeds with a missing channel. Decimal amounts should be accepted, zero or invalid amounts blocked, and every failure should tell the user something.

The amount handling in this activity relies on Integer.parseInt. Both the text watcher that colours pay_method and the click handler that guards submission test Utils.isBlank first and then compare the parsed integer with zero. So any input that is not a plain int, such as "12.5", "0.00", a lone ".", or a number too large for an int, throws NumberFormatException out of a UI callback. For a payment amount, decimals are normal input, so this path is easy to hit.

I want one rule for "blank or zero" that both places share, so I will put it in a private static isBlankOrZero. It returns true for blank input. Otherwise it parses the trimmed string with BigDecimal and checks that signum is zero. BigDecimal treats "0", "0.0" and "0.00" alike, which a string comparison or an int parse would not. The sibling VIP payment activity has the same Integer.parseInt pattern and is moving to an inline BigDecimal check. I am not copying that inline form here, because BigDecimal still throws on text like "." or "1e". Here I catch NumberFormatException and return true. An unparseable amount is then treated like an empty one: the button stays grey and pressing it shows "请输入金额" instead of crashing.

The channel request callback has its own problems. zfbChannel and wxChannel are fields, and the loop only ever assigns them. A value left over from an earlier request therefore survives into a later one. I will reset both to null before the loop. After the loop, the final else currently calls selectPostPay with wxChannel even when that is null, so a response with no matching channel starts a payment with nothing to pay through. I will make that branch check wxChannel explicitly and add a last branch that shows "暂无可用支付方式".

Errors are currently silent. In onSuccess, an exception while parsing is only sent to printStackTrace. onFailure only dismisses mDialog, and its comment says on purpose that no message is shown. Both paths will now call Utils.ToastError with "获取支付信息失败", and that comment goes away. The dialog is still dismissed before parsing, so a malformed response leaves no dialog on screen, and the comment there should say the exception is caught, not merely printed.

Edge cases to keep in mind: a whitespace-padded amount is trimmed before parsing; values beyond the int range now parse fine; "0.00" is blocked like "0". The popup path, where both channels exist, and the Alipay-only path stay as they are. Whether the amount EditText's input type already limits which characters can be typed is worth checking, but the helper should not depend on it.

A test should run isBlankOrZero over "", "0", "0.00", " 0 ", "12.5", "100" and "." and expect true, true, true, true, false, false, true. For the channel logic: a response with no type-1 channel in category 0 or 1 should show the no-channel toast and never reach selectPostPay. A second response should not reuse a channel from the first. A failed request or an unparseable body should produce the error toast and leave no dialog showing.